When the home screen is destroyed, its clock keeps ticking and it stays subscribed to EventBus, so the dead activity lingers and keeps getting work. Also, after a stream read error the play button's image resets but its state does not. Both should be fixed.

Right now onDestroy in MainActivity unregisters the activity and the home receiver, but nothing undoes the other two things onCreate sets up. One is the repeating updataTime runnable on handler, and the other is the EventBus registration. So after destroy, the runnable probably keeps re-posting itself, and events still reach the dead activity. I'll clear them alongside the receiver. handler.removeCallbacks(updataTime) stops the clock. EventBus.getDefault().unregister(this) drops the subscription. Both are matched to their onCreate start, so destroy is the right place, not onPause or onStop.

Separately, onTrackStreamError sets the play image back to btn_player_play but leaves mPlay's tag as it was. The toggle logic probably reads the tag, so the next tap would misbehave. I'll add setTag(0) there and make the same fix in ArticleShowActivity and PlayerFragment.

A test should build the activity and check that the callback is pending and EventBus is registered. It should then pause, stop and destroy the activity, and assert that both are gone.